The drawContent method in LayoutSpec talks to the composer through short, unclear method names and writes straight into a field on the restart scope. It should use the standard Compose runtime Composer and restart-scope API instead. That keeps it consistent with the other composables moving to the same API, makes it readable, and lets it compile against the real library while keeping its skip and restart behaviour exactly as it is.

Right now drawContent opens its group with a0, checks whether this instance changed with g, and decides whether to run with Q(changedFlags & 1, (changedFlags & 19) != 18). It skips with T, closes with t, and assigns the ComposeLambda to helper.updateBlock on a RestartScope. These map onto startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The restart hook maps onto updateScope on the ScopeUpdateScope that endRestartGroup returns. I'm rewriting the calls rather than adding a wrapper around the old names because the other composables are being moved the same way, and one convention should run through the whole project.

The trap is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second, so Q's two arguments have to be swapped, not just renamed. The flag arithmetic stays as it is: 32/16 from changed, the mask 19, the comparison with 18, and content.invoke(composer, 6). The same holds for the other files. I still need to check that ComposeLambda fits the function type updateScope expects, probably a (Composer, Int) lambda. A test should pin down two things. When changed(this) is false, bit 1 of i is set and bit 0 of i is clear, content is not invoked. A restart re-invokes the lambda with the original i, this and content.